The ad SDK's remote settings are read straight from a shared preferences cache, and its platform hooks (task queue, settings lookup, last-update time) sit inside a large, unrelated dispatch adapter. The ad preferences (main, settings, overrides) should load once off the main thread, and anything that reads them should see loaded values, never a half-filled store.

Today the background executor wraps a single-thread ExecutorService, and its execute hands tasks straight through. The settings hooks in DispatchAdapter read remote values through PrefsCache.keys.remotePrefs. Nothing guarantees that those values have been loaded before someone reads them. I want the executor to own three loaders, one per file under files/ab, and to load them on its worker thread the first time ensureStarted runs. Because the worker is a single thread, anything queued after the load runs after it, so I add submit, which first calls ensureStarted and then queues the task. ensureStarted is synchronized so the load is queued only once. The mode field is volatile and set to 2 before the load even runs, so readers on other threads probably block until their file is in memory instead of seeing empty values. I still need to check how PrefsLoader behaves while mode is 0. One risk is a task that reaches the worker through plain execute before the load is queued: if it reads prefs once mode is 2, it waits on work queued behind it on the same thread. Callers like that should use submit.

Around this, the settings hooks move into their own AdPlatform class that reads from settingsLoader, and the hooks come out of DispatchAdapter. Callers also get a delayed main-thread post and a static commit helper. Tests should check that ensureStarted called twice queues the load once, and that a submitted task sees all three files loaded.